The VM's instructions and the rule mode jump to control-flow addresses written as bare magic numbers such as 5000000, 501000000 and 600000000. These are hard to read, easy to mistype and scattered across many files. They should be referred to by meaningful names so jump targets are self-explanatory.

Today RuleMode seeks the root execution to 5000000 before pushing it, so control resumes there. Repeat and RepeatWhen return that same value, and other instructions use 501000000, 600000000, 601000000, 6000000 and 1000000000, plus labels like 2000000 and 4000000. Nothing in the code says what these mean, and a single wrong digit would quietly send execution to the wrong place. I want to replace each literal with a named constant on the Instruction interface: CHILDREN_STARTED, TRANSFERRING, DISPOSEING, END, CHILDREN_SYNCING, ERROR_DELIVERED, APP_BIZ_STARTED and APP_RES_INJECTED. I'm not using per-class constants because every instruction and mode must agree on the same addresses, and Instruction is the type they all share.

The constants must keep exactly the old numeric values. If they didn't, behaviour would change. The DISPOSEING spelling looks odd, but other code probably refers to it already, so I keep it. In RuleMode, the seek must still happen before the push. Comments that quote the raw numbers need updating too. For tests, I'd check that each constant equals its former literal and that a rule run starts from CHILDREN_STARTED as before.